In several search controllers, the local search object inside refreshLista carries a name copied from some other screen. The courtesy group search calls it claseServicioBusqueda, and others use menuBusqueda, tarifaBusqueda or sistemaBusqueda. These names mislead anyone reading the code. Each variable should be named after the entity it searches. Behaviour must stay exactly the same: same filters, same sort order and same paging.

In BusquedaGrupoCortesiasController.refreshLista, a HibernateSearchObject<GrupoCortesia> is named claseServicioBusqueda, which probably comes from a service-class screen. The method then adds a like filter on descgrupo built from the trimmed txtNombre text wrapped in %, sorts ascending on descgrupo, filters activo equal to TRUE, and hands the object to plwGrupoCortesias.init. The same mismatch shows up in sibling controllers: TipoInformativoComissao and TipoCortesia also use claseServicioBusqueda, Autorizacion uses menuBusqueda, TarjetaFidelidad uses tarifaBusqueda, and the Usuario search in the embarked operator editor uses sistemaBusqueda. I'll rename each one to <entity>Busqueda, so here it becomes grupoCortesiaBusqueda.

This is a purely local rename. Every reference sits inside one method, so nothing outside it depends on the name. I won't touch the filter strings, the sort order or the init calls, so the generated query should be identical. There's no new behaviour to test. Compiling and opening each search screen should be enough to confirm that results and paging are unchanged. I also want to check that each method has no remaining occurrence of the old name.